For a given port, the HP 94xx device driver reports VLAN membership from only one view. It misses VLANs the port currently belongs to, such as VLAN 30 on port 6 in the test setup. There is also no way to ask which VLANs a port is statically configured in. Both views are needed, and they should agree with the existing per-VLAN port queries.

Today getVlans(devId, 6) returns only VLAN 20. Port 6 is statically in VLAN 20, since getStaticPorts for VLAN 20 gives 5 and 6. So getVlans is probably building its answer from the static egress port lists, while getPorts works from current egress. That mismatch is the bug. I want getVlans to read current egress membership so that it matches getPorts, which should give 20 and 30 for port 6. A separate static per-port query then reads the static egress lists, mirroring how getStaticPorts complements getPorts. I prefer that to putting a flag on getVlans.

The test fixture probably needs current egress data that puts port 6 in VLAN 30, and that still needs checking. Results should come back in ascending order, and a port in no VLAN should give an empty array. The tests should pin down getVlans for port 6 as 20 and 30, and the static query for port 5 as 10 and 20.